The shop screens' animation listeners extend or implement nineoldandroids types through unclear single-letter names (`com.nineoldandroids.a.a`, `a.b`, `a.a_2`) and override methods called `a`, `b` and `c`. They should build against the library's public animation API instead, so that readers can tell which callback runs at animation start and which at animation end.

The listener that hides the cart list extends `com.nineoldandroids.a.b` and overrides `a(a)` and `b(a)`. The `a` override calls super, sets `empty_view` to GONE and sets `cartListView` to INVISIBLE. The `b` override only calls super. From the name alone, nobody can tell which callback is start and which is end. I am rebasing the class on `AnimatorListenerAdapter`. I am renaming `a` to `onAnimationEnd` and `b` to `onAnimationStart`, taking `Animator` as the parameter. Because the adapter supplies empty bodies, cancel and repeat need no overrides here. Both overrides keep their super calls, and the visibility changes stay on the end callback.

The sibling listeners need the same treatment: the show-empty animator, the pass-through adapters and the marquee listeners. The add-to-cart listener implements the interface directly, so it has to gain empty `onAnimationCancel` and `onAnimationRepeat`. I map each old letter by what the class is meant to do, not by the letter. In the marquee end listener, `b` becomes the end callback. A test should confirm that once the hide animation ends, the empty view is GONE and the list is INVISIBLE, and that starting the animation changes no visibility.